Tidy up FireFighterFilterViewModel without changing how it behaves. The constructor computes a "prefilled" flag from getCountries() that nothing uses. Two lookup methods store a USA entry in a local result only to return it on the next line. The Javadoc on resetMemberFilterPref is also worded awkwardly. The goal is clearer code that is easier to maintain, with identical results.

In the constructor, I compute `prefilled` by checking whether getCountries() is non-null and has length other than 0. It is then never read before the repositories are wired into WSResponce, so the local is dead. The only possible effect is whatever getCountries() does internally. I probably need to confirm it is a plain getter with no lazy loading or side effects before deleting both calls. Two methods walk mCountryRepo.getUSAList(). One checks isCountryExist and the other checks getStateCount(...) > 0. Each assigns the match to `result` and returns it right away. Returning usaList[i] directly gives the same value. `result` still exists for the fallback path after the loop, so I keep its declaration and only drop the redundant assignment inside the loop.

The Javadoc on resetMemberFilterPref says only MemState, MemCity and MemCountry "survive" the reset. I'll reword it to say the method leaves those three keys as they are, so the getDefault methods still return the member's stored values. I won't touch the method body. A test should pin down that the first matching USA entry is still returned from both lookups. It should also check that the three Mem keys are unchanged after resetMemberFilterPref while MemZip becomes empty.